The pay-result screen no longer builds against the room view model, which now exposes its picked-image live data under a different accessor. Incoming pay URIs must still reach that live data, so whoever observes it keeps getting the result.

In both places where the activity handles an incoming pay URI, it reads payCode from the query, defaulting to "-1001" when it is missing. It then posts the whole URI through RoomViewModel's getPickedUri() and logs the code. The view model appears to have moved from that getter function to a plain property, imageUri, as part of a wider accessor cleanup. IdentityVerifyViewModel's accessors are being reshaped in the opposite direction at the same time. I only switch the two call sites to imageUri.postValue(payUri). I keep postValue and not setValue so the threading behaviour stays as it is. I leave the null-URI path, the "-1001" fallback, the log line and the unconditional finish alone.

Other callers of getPickedUri() elsewhere in the project probably need the same rename, and that still needs a search. A test should check that a pay URI lands in imageUri unchanged, that no value is posted when there is no URI, and that the activity still finishes in both cases.